Two of the runnables the floating window service schedules have names that contradict what they do. The one posted after the display timeout is called an "attach" task, though it handles the end of the popup's display. The one posted shortly after showing is called a "fade" runnable, though it loads an ad into the full popup's ad slot. Anyone reading the service gets the wrong idea of what happens when. I want these classes renamed to describe their real jobs, with no change to behaviour or timing.

Right now the service sets up the popup and posts two helpers on its handler. It posts `LayoutAttachTask` with `displayTimeoutMs`. It posts `LayoutFadeRunnable` with a 500 ms delay, but only when `AccessController` reports the popup is allowed and primed, and more than 30000 ms have passed since `lastShownTime`. The class comment on `LayoutFadeRunnable` says it loads an ad into the full popup window's ad slot, so "fade" is simply wrong. The timeout task runs when the popup's display time is up, so it probably fades the layout out rather than attaching anything. Both names send a reader looking in the wrong place.

I'll rename the classes themselves: `LayoutAttachTask` becomes `LayoutFadeOutTask` and `LayoutFadeRunnable` becomes `PopupAdLoadRunnable`. A comment at each call site would leave the misleading names in every other reference. Each class keeps its existing fields and its `(FloatingWindowService, RelativeLayout)` constructor, and each file moves to match its new class name. In this service the only edits are the two imports and the two `postDelayed` calls. The delays and the gating condition stay exactly as they are.

Other code may still refer to the old names, so I need to search the project and update every reference, or the build breaks. There is no runtime behaviour to test here. A successful compile is the main check. If there are tests around the popup, they should still show the fade-out firing after `displayTimeoutMs` and the ad load firing 500 ms after showing, and only under the access and 30-second conditions.